The service-account chat screen no longer builds against the reorganised chat library and app code. The preferences store, the audio player and file helpers, the thumbnail loader, and the message-direction constant have all moved packages. The SDK's maximum-text-length getter has a new name. Menu parent and menu ids, and the id of the last sent message, are now strings rather than numbers. The screen needs to compile again and behave as before. That means the same input length limit, the same split between top-level and child menus, and the same history paging, so that users of service accounts see no difference.

Today the activity imports ChatPreferences from the chat package, AudioPlayer and FileUtils from demo.tools, ImageLoader2, ImageRequest and ImageResult from ui.loader, and MessageDirection from im.constant. Those locations are gone. The other code now refers to demo.util.FileUtils and ui.thumbnail.ImageLoader2, and the preferences class lives at storage.PrefsStore. The activity stores a ChatPreferences field, gets it with getInstance(getApplicationContext()) and calls setEnabled(false). I will keep that flow and only retype the field as PrefsStore, assuming its static accessor and setEnabled keep the same shape. The input box caps its length with an InputFilter.LengthFilter built from ChatBase's getTextMaxLength(). That getter is now getMaxTextLength(), so the filter takes its limit from the renamed call. The cap still applies only when ChatBase.getInstance returns non-null.

The behavioural part is the menu code. The current loop treats a menu as top-level when getParent()==0, and collects a submenu when getParent() == mainMenus.get(position).getMenuId(). With Menus now handing back strings, a plain == between strings compares references. It would quietly drop every child menu even though the code still compiles. So the top-level check becomes "0".equals(getParent()), which also stays false rather than throwing when a parent is null. The child check uses TextUtils.equals on the two ids, which handles nulls on either side. I prefer these to parsing both sides back to numbers. Parsing would throw on a blank or non-numeric id, and the ids are only ever used for matching, never for arithmetic.

One null case needs noting. TextUtils.equals returns true when both values are null, so a menu with no parent would be grouped under a main menu with no id. That only happens if the server sends malformed entries. The lines suggest a top-level menu always has "0" as its parent, so a null parent is probably rare. I will still keep it in mind when checking the response bean.

lastSendId moves from long to String. It is declared next to lastMsgTime and reset in the init path, where it becomes null instead of 0. Every other use of it in this activity still needs a look. That includes any comparison with 0, any arithmetic, and any place it is passed to the history or send API or put into a request body. Anything that formerly meant "nothing sent yet" by testing for 0 must test for null or empty instead. A string concatenation of the field must not turn null into the literal "null".

Beyond the imports, I need to confirm TextUtils is imported here. I also need to check that ChatMessageAdapter2 and MenuItemAdapter still accept the same arguments, and that nothing else in the file calls the old length getter or the moved classes under their old names. I will check whether the ImageLoader2 listener interface this screen implements keeps its method signature. The new loader declares onImagesLoaded taking a request type and a list of results.

A test should pin down the menu split. Given menus with parent "0" and children whose parent string equals a main menu's id, only the "0" entries count as top-level, and tapping a main menu lists exactly its children. The test should build the strings separately so reference equality cannot pass by accident. It should also assert that the input filter's length equals getMaxTextLength(), and that history paging starts correctly with lastSendId unset.